The signup and login screens are full of casts that do nothing, such as casting views to View, the activity to Activity or Context, and list items to LoginModel. They clutter the code and raise "no cast needed" warnings. Remove them without changing any behaviour.

In SignupActivity, three places build the shared-element transition with ActivityOptionsCompat.makeSceneTransitionAnimation. Each passes btn_procees, and one also passes cont_login, into androidx.core.util.Pair<View, String> with an explicit "as View". Pair already has its type arguments set to View, and these synthetic view references are probably View subclasses. So the casts only upcast, and the compiler flags them as useless. Dropping them gives the same objects and types, so the transition names and the Bundle passed to startActivity stay as they are.

The same cleanup runs through LoginActivity, GoogleSignupActivity, SignupActivity_Army and LoginActivity_Army. That cleanup makes some imports unused, such as Activity, TextView and LoginModel, and those go too. If a reference turned out not to be a View subtype, the build would fail rather than change behaviour, so a successful compile is the main check. A quick manual run of the proceed and login transitions would confirm the animation still plays.